The Wi-Fi connect callbacks in the camera setup flow are hard to follow. The helper they implement, its callback interface, the success and failure methods and the connector used in the failure path all have short, meaningless names, so it is not clear which method means success, which means failure, or what the connector's checks do. I want readable, descriptive names in this listener and everywhere the helper is used, with connect behaviour and the logging left exactly as they are.

Today LoggingWifiConnectListener implements a_2.a_3 and overrides a() and a(String). On success it removes pending message 65299 from the activity's uiHandler. On failure it logs the state, builds a b_2 from the activity, calls e() and, if that is true, compares the quoted SSID against d(). A match removes 65299, calls startLanSearch and sends 2457. Nothing in those names says that e() tests for a Wi-Fi connection or that d() returns the current SSID. I can only learn the meaning by reading the logic around them. That is the whole problem, since the behaviour itself is correct.

I am going to rename the types and methods in the Wi-Fi library itself rather than wrap them or just add comments. Wrappers would leave the callback methods named a() and a(String), because listeners override them directly. The new names are WifiHelper, ConnectCallback, onConnectSucess, onConnectFail, WifiConnector, isWifiConnected and getCurrentSsid. The callback name has to be spelled exactly as the library declares it, onConnectSucess, or the @Override stops compiling.

These names are used across several classes, so every caller has to move together. That includes WifiConnectListener, the anonymous callbacks and fields in FastConfigureQRCodeCameraActivity and AddDeviceByApModeActivity, and that activity's cancel call on the helper. Any other users of these types probably need the same edit, and I will search for them. The logic stays as it is: the quoted-SSID comparison, message codes 65299 and 2457, and the debug log text. A test should check that a failure reported while the phone is already on the target SSID still counts as success. It should also check that a different SSID does nothing, and that the project compiles with no old names left.